The fridge settings view model does not build. It imports BaseActivity and BaseApplication from the com.base.valvodex.base package, but those classes now live under com.base.baseus.base. After a rename, the update-device notification is posted through a method that EventBus does not expose. The module needs to compile again, and renaming a fridge should still notify observers.

Right now FridgeSettingFragmentViewModel imports BaseActivity and BaseApplication from com.base.valvodex.base. After a rename it calls EventBus.getDefault().l(UpdateDeviceEvent(deviceDto, true)). The base classes have moved to com.base.baseus.base, and l is not part of the EventBus API, so neither compiles. The sibling view models for the charging station, pet water and cup scent have the same short calls. They use things like c().l(...), a() on Dispatchers, and e() or c() on wrappers. I'm fixing them together to the public names getDefault().post, Dispatchers.Default, setValue and getValue.

In this file the change is small. I switch the two imports to the baseus package and change the call to post with the same UpdateDeviceEvent(deviceDto, true) argument. Other com.base.valvodex imports elsewhere, such as RxSubscriber and router classes, stay as they are. Which package each class really lives in still needs a look, so I won't rename blindly. The event still carries deviceDto rather than tempDeviceDto. That is probably the same object, but I should check. A test should rename a fridge and check that an UpdateDeviceEvent with true is posted and deviceDtoLiveData holds the new name.